The home screen's cached goods lists (limited-time, new and hot) come back from the view model as lists whose elements are typed as possibly null. Every screen that shows these cached goods has to cope with nullable items it never actually expects, which means extra null handling or forced unwrapping before the lists can be handed on. The three cache readers should return lists of plain, non-null goods items, still returning nothing when no cache exists. The truncation of the new-goods list to a requested count must keep working as it does now.

Right now getLimitGoodsByCache, getNewGoodsByCache and getHotGoodsByCache each read a cached JSON string from UserCache under their endpoint key and return null early if nothing is stored. Otherwise they build a TypeToken for BaseListBean<SimpleGoodsBean?>? and parse with GsonUtil.fromJson, then hand back bean?.list. So the element type is SimpleGoodsBean? throughout, and that nullability leaks into whatever consumes these lists.

The cause is only the declared generic argument. Gson builds the same runtime list no matter whether the Kotlin type says SimpleGoodsBean or SimpleGoodsBean?, since the TypeToken's erased shape is the same. The fix is to change the element type to SimpleGoodsBean in the return types, in the TypeToken and in the fromJson type argument, and in the local newArrayList in getNewGoodsByCache. The outer nullability stays: the bean may still be null and the functions still return ArrayList<SimpleGoodsBean>? so the "no cache" case is unchanged. I could instead keep the nullable signature and have callers call filterNotNull, or filter inside each function, but that spreads copying across call sites for a case the cached data is not meant to contain; declaring the type plainly is the narrower change. One thing worth a look is whether a cached list could ever hold a JSON null entry, because Gson would still put a null into a list now typed as non-null, and it would only surface later when an element is used.

The truncation in getNewGoodsByCache is untouched apart from its type: it copies subList(0, count.coerceAtLeast(0)) only when the list has more than count items. Ten cached with count 6 yields six, four cached with count 6 yields all four, and a negative count yields an empty list because any size exceeds it.

Callers of these three functions, probably the home fragment and its adapters, need checking so that any nullable handling or casts written against the old type are adjusted and the code still compiles. A test should pin down that each reader returns null when the cache key is missing, that a cached list parses into SimpleGoodsBean elements, and that the new-goods truncation behaves for counts larger than, smaller than and below zero relative to the cached size.